The work list screen no longer lines up with the screens it hosts. The postpone screen asks the activity for its work list by a name the activity does not offer. The action fragment comes from a different package than the one now used. The treatment picker holds its query under a new field name. Without these fixes the work list cannot be built or used, so it has to match those screens again.

Right now WorkListActivity hands its data source out only through getDataSource. Its hosted fragments are filled in populateFragment, which carries @Override, so it overrides something in a parent class or an interface. The PigActionFragment it uses comes from app.ui2. The treatment picker branch builds a QueryBuilder and sets it on treatmentPickerFragment.query. If the build is already a TreatmentQuery it is used as is; if not, it is wrapped with the treatments table ensured. The hosted screens have moved on. The postpone screen calls getWorkList, the action fragment lives in app.ui, and the picker's field is now called treatmentQuery. I'll add getWorkList as a thin final method that returns getDataSource, rather than renaming getDataSource, because other callers probably still use that name.

The populateFragment override becomes onAttachFragment(Fragment). The @Override annotation stays, so the new name has to exist as an overridable method with that signature on the parent class or on an implemented interface, and I still need to check that. The instanceof checks inside do not change. The picker keeps its reuse-or-wrap logic and restartLoader(true); only the field name changes. A test should check two things. First, that getWorkList returns the same object as getDataSource. Second, that attaching a TreatmentPickerFragment puts a TreatmentQuery on treatmentQuery both when the built query already is one and when it has to be wrapped.